The page activities carry small bits of clutter that make them noisy to read and set off compiler and lint warnings. There are stray double semicolons after adding ad views, and the rate-me and more-apps click handlers each create an AppHelper instance that is never used. That instance is needless work on every tap. The cleanup should leave behavior exactly as it is.

In Page2's setup, both adContainer.addView(adView) calls end with an extra empty statement. In the rateme and moreapp listeners, a local AppHelper (adHelper1, adHelper2) is constructed and then ignored, because the call that follows is the static AppHelper.rateApp or AppHelper.showMoreApps. That local is dead. Constructing it may have side effects if AppHelper's constructor does anything, so I need to check that constructor before dropping it. If it only initializes fields, removing the local is purely a cleanup.

I keep the reuse of adContainer and adView for the Ad2 container as it is. The first view stays attached to Ad, and the existing comment explains that. The same pattern appears in Page10 through Page13, so I apply the same cleanup there. In Page13 I also inline the QuestionHolder temporary in onCreateViewHolder. There is nothing behavioral to test. A build with no new warnings and a quick tap through rate-me, more-apps and the ad slots on each page should confirm nothing changed.